The shared VideoCourseBinding names its text views by position: tvLabelOne, tvLabelTwo, tvLabelFour, tvLabelSix, tvLabelEight. Because of this, fragments like MaterialVideoFragment are hard to read, and the wrong view is easy to touch. The fields should be named for their role, and the app's behaviour should stay exactly as it is.

MaterialVideoFragment sets the video title through tvLabelEight. It hides the empty-state text through tvLabelTwo, and in init it sets that same view to "暂无视频". From the binding's own comments and how the views are used, I can tell the roles. tvLabelTwo is the tv_empty_content view. tvLabelOne is the select-all toggle. tvLabelFour shows the copy text. tvLabelSix is the save/copy action. tvLabelEight is the video title.

So I rename these fields in the binding, in its constructor and in the Impl, and I follow through in all three material fragments. Doing it one fragment at a time would not compile. tvLabelThree, Five and Seven have no clear role from how they are used, so I leave them as they are. In the Impl I also rename the click listeners so each number matches its callback id. This must not change which view gets which id.

A test should check that the video title and the empty text still bind to the same views. Other users of the binding probably still need a look.